BaseFragment has piled up many duplicate alias methods: several toast wrappers, two request-tag wrappers, dismissLoading/showProgress/hideProgress, setOnResultListener, isAlive, dimen helpers and others. Each only forwards to a canonical method, so the fragment API is noisy and inconsistent across subclasses. I want the aliases gone and every subclass calling the single canonical method instead.

Today CustomerConsumeRecordFragment registers its ticket-detail and history-ticket reply tags through addRequestTag. That method only forwards to addHandlerTag. The fragment also shows the "not selected" message through the int overload showToast(R.string...), which only forwards to showToastRes. Once BaseFragment drops these aliases, the calls stop compiling. So I point them at addHandlerTag and showToastRes directly. The tag strings stay unchanged: tagPrefix plus "ticket_detail" or "history_ticket". onHttpRespond keeps matching those suffixes, so its behaviour does not change.

The int showToast overload goes away but showToast(String) stays. I have to be careful that only resource-id callers move to showToastRes; a call like showToast(httpRespond.allErrorMessage) is fine as it is. The same sweep touches CustomerPayUpgradeDetailFragment and FlowSyncSettingFragment, and in FlowSyncSettingFragment dismissLoading also becomes hideLoading. Other subclasses probably still call removed names and still need a look. A clean compile of the whole module is the real check. Beyond that, a test could confirm that replies tagged with these suffixes are still handled after the request goes out.